The type that represents a tabular data source is still called `Context2`. That name says nothing about what the type is, and it is easy to mix up with the many other "context" things in the codebase, such as `AppContext2` and the various `getContext` methods. The type should be known everywhere as a data table, so that signatures that take or return it read clearly. Behaviour must not change.

In this factory, `createAccessor`, `createFloatAccessor` and their private `buildAccessor`/`buildFloatAccessor` helpers all take a `Context2` plus a column index. They only use it as a table: they ask `getColumnType(i)` and pass it on to mappers such as `ValueAxisBase`. The project-wide rename of `Context2` to `DataTable2` reaches these signatures too, so each of them has to take `DataTable2`. The bodies do not change, because they only call methods the type already has. I am doing a straight rename instead of leaving a `Context2` subtype or alias around. An alias would keep the ambiguity alive and leave two names for one concept.

Callers change in the same sweep. `CachedKey.createValue`, for example, passes its target into `createAccessor`. So do interfaces such as `ItemFilter4`, `ContextObserver`, `ValueSource2` and `MarkerConstants`, and their implementors. Overridden methods like `getModel` and `formatValue` have to change in step, or `@Override` will stop compiling. Parameter and variable names like `context` can stay for now. Some files import the type explicitly and need their import updated. Any reflection or string references to the old class name still need a look. Since there is no new behaviour, the useful check is that the project compiles and the existing accessor tests still produce the same mappers for each column type.